The mobile advisory setting screen crashes when it opens without the shared static item being set. This happens, for example, when Android recreates the activity after the process is killed, or when something launches it without going through start(). The screen should still find the advisory item it was opened with and show it instead of crashing.

Right now mItem lazily reads the companion's lateinit advisoryItem1, which start() sets just before launching. That field lives only in process memory. If the process dies and the system restores the activity, or if the activity is launched some other way, the first access to mItem throws because the lateinit was never initialized. The item needs to travel with the intent, since the system keeps the intent across recreation. start() already has the item, so I can serialize it with JSON.toJSONString and pass it as a string extra through the startActivity helper. mItem then reads it back with JSON.parseObject. I'm keeping the static field and preferring it when it is set, guarded by an isInitialized check, so the current in-process behavior is unchanged. The fallback probably relies on AdvisoryPriceAndTimeItem round-tripping cleanly through the JSON library, which is worth checking. A test should pin down two things: launching with only the extra yields an equal item, and the stored field still wins when it is present.